When a scheduled reminder fires, the notification it posts does nothing when tapped. It should open the game, flagged as coming from a notification. It should also carry its title and message in the standard notification fields so the system and tests can read them.

In onReceive I already get the launch intent for appPackage, tag it with startupFlag "notification", and wrap it in a PendingIntent named pi. But pi is never attached to the Notification n, so tapping the reminder does nothing. The title and msg are also missing from n.extras, so anything reading EXTRA_TITLE or EXTRA_TEXT finds nothing. The fix is to assign pi to n.contentIntent and put title and msg into n.extras under those standard keys. I prefer this to rebuilding the notification with a builder because it keeps the existing construction and the reflection lookup of the system icon id that follows untouched.

The comment above the "push" check is also misleading. It talks about a null item turning into "null". As I read it, getItem gives "" for a missing item, so I'll reword the comment. The behaviour stays the same: only a stored "no" suppresses the push.

If the package has no launch intent, getLaunchIntentForPackage probably returns null. That edge case still needs a look, but it is outside this fix.

A test should deliver the first alarm intent to onReceive. It should then check three things: the posted notification's contentIntent resolves to AppActivity with startupFlag "notification", and its extras hold "GirlWar" and the push message.